Two problems need fixing. When JS asks the native module to open a screen that does not exist, through showSelector or startImportActivity, the module throws an exception instead of rejecting the promise it was given. The JS caller's promise never settles. It should be rejected with the "不能打开Activity : …" message so JS can handle it. Separately, the invoice date row in the results list should show the recognised date. A date the user picks should also end up in the result list, not the value that was there before the pick.

Today both module entry points wrap their work in a try and rethrow any failure as JSApplicationIllegalArgumentException. An unknown class name therefore throws, and the promise is never settled. If there is no current activity, nothing runs and the promise is also left pending. I'll change the catch so it rejects with the same message text, and add an else branch that rejects when there is no current activity. Callers get one failure path, and the message format stays the same. The test can no longer expect the exception. It should instead await the rejection and check the exact message for both showSelector with a full class name and startImportActivity with a bare name. The import of JSApplicationIllegalArgumentException goes away.

In ResultAdapter, the date row never writes list.get(position) into tv_result_date. Its click handler reads the text right after opening the picker, so it stores the old value. I'd rather not make the picker synchronous. A TextWatcher on the date view can store each change in both saveResultMap and resultList. The row also needs to be seeded with the recognised date. The test should assert the initial "2017-06-20", then after picking 2018-01-05 assert both the text and getResultList().get(2). Kernel release on destroy while a recognition is still running also needs handling in the two activities.